Tidy up the location-handling class without changing its behaviour. It carries leftover noise: a stray semicolon after a call, redundant parentheses around casts, and a callback parameter whose name repeats its own lambda label. This makes the GPS check and the settings-failure handler harder to read and review. The goal is idiomatic Kotlin that behaves exactly as it does now.

Today `isGPSEnabled` takes a lambda parameter named `isGpsEnable` whose own parameter label is also `isGpsEnable`. The body reads `isGpsEnable(...)`, which looks like a boolean check rather than a callback call. It asks `locationManager.isProviderEnabled` for `GPS_PROVIDER` and passes the result straight to that callback on the calling thread. I'll rename the parameter to `callback` and its label to `enabled`. The call site passes a trailing lambda with its own `isGPSEnable` name, so it doesn't depend on either name. Other callers using a trailing lambda are fine too, but any Kotlin caller passing the argument by name would break, so I still need to search for those.

In `showEnableGPSDialog`'s failure listener, the casts `((e) as ApiException)` and `(e) as ResolvableApiException` have extra parentheses, and the `showEnableGPSDialog();` call has a trailing semicolon. Removing them changes nothing at runtime. The `when` still handles only the same status codes, and an unexpected exception type still fails the cast just as before. I'm keeping this a pure tidy, so I won't add safe casts here. Matching cleanups happen in sibling Java files. No new test is needed. Existing behaviour should stay pinned: a disabled GPS still triggers the dialog, and `RESOLUTION_REQUIRED` still starts resolution with `GPS_REQ`.